When a step sequence makes the last screen finish (for example "back" on the root activity), the harness keeps running the remaining steps against a dead activity and prints its view tree as if nothing happened. The run should fail clearly instead, and the final dump should state that the app has closed, so results match what a device would show.

Right now the step loop in Show splits the steps on ";" and runs each one against top().get() without checking whether that activity is finishing. After a "back" that finishes the only activity, later steps such as "resume" still drive the same activity through pause/resume and focus changes. That quietly produces output no real device could produce. The final dump also prints the class name and decor view size and then the tree, with no hint that the activity is gone.

I'll check isFinishing() on the top activity at the start of each iteration and throw an AssertionError that names the finished activity's simple class name and the step it was about to run. I prefer that to silently skipping the remaining steps, because skipping would hide a mistake in the scenario. A sequence whose last step closes the app is still valid, since the check only runs before a step. So the dump step also prints a line saying the activity has finished and the app has closed, and then prints the tree as it does now. Tests should pin down two cases: "back;resume" on a single activity raises the error, and a sequence ending in "back" prints the closed notice.